The UI text tables, such as the action label map, are built with a homegrown pair type and map factory, while everything else is moving to the standard Kotlin collection helpers. Keep the same keys and resource ids, and drop the reliance on the custom helpers so the text tables use one consistent approach.

Right now ActionLabels builds its static actionLabels map by passing an array of pairs.KeyValue objects to maps.PairMapFactory.fromEntries. The same custom pair type, alongside util.Helpers.mapOf and listOf, also appears in IconResources, SettingsTexts, ChallengeStrings and TrainingSetupTexts. The need is consistency: these helpers duplicate what Kotlin's standard library already offers. So I'll build the map with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair, and leave the six entries exactly as they are, from "Call" through "tablePot" with their integer resource ids.

I'm not writing a Kotlin wrapper of my own. Calling the stdlib directly means nothing new to maintain. The same swap has to happen in the sibling text classes, with CollectionsKt.listOf standing in for Helpers.listOf. One difference to watch: the map's type may differ from whatever PairMapFactory returned, so any caller that casts or mutates actionLabels probably needs a look. A test should pin down that every key still resolves to the same id.